The phone-rebinding screen's initView, like many other activities, still casts every findViewById result to its view type by hand. These casts are redundant noise that lint flags. The screens should fetch their views without explicit casts, keeping behavior identical, so the code reads cleaner and matches the rest of the project.

Right now initView in TieUpActivity assigns back_view, tv_title, edt_old_phone, edt_new_phone, edt_code, btn_sendcode and btn_submit through explicit casts such as (ImageView) and (EditText). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are probably redundant. I am dropping them rather than switching to view binding or another lookup scheme. That keeps the work mechanical and consistent with the same cleanup in the other activities, such as GoldCoinOrderConfirmActivity, ReceivingAddressActivity and MessageListActivity.

The edge case is a field whose declared type differs from the real widget. Removing the cast neither moves nor hides the failure point: an unchecked generic cast still throws ClassCastException when the value reaches the typed field. Nothing else in the method changes: the "手机号换绑" title and the click listeners stay as they are. A test only needs to confirm that the screen still inflates and that its buttons respond.